When the security-verify login screen gets a successful reply whose body does not parse into a login result or into personal info, the app crashes with a null dereference, or the loading indicator keeps spinning with no way forward. Empty or unparsable replies should instead end the loading state so the user can retry.

In the event handler, the login-success branch parses the body into loginSuccessBean. It already checks for null around storing the private key, then hands the bean to JJApp and immediately calls getJSESSIONID() and getUser().getId() on it. A null parse therefore crashes there. The personal-info branch has the same problem in a different place. It guards personaInfoBean with a null check, but the Log.e line that calls getId() runs before that check. And if the bean is null, nothing stops the loading animation.

My fix keeps each branch's existing shape. Right after setLoginSuccessBean, I check for null, call stopLoading(), and break out of the case. Setting the null first keeps JJApp from holding a stale earlier bean. I move the log inside the existing null guard and add an else that calls stopLoading(). getUser() returning null is still unguarded, and that probably deserves a look separately. Tests should feed each branch a success event with an empty or malformed body, then check there is no crash, the loading stops, and no navigation or user-info request happens.